Void walkers spawn with no equipment. The game's own spawn path does not hand out gear, so a naturally spawned walker ends up empty-handed whatever the world difficulty. I want walkers to pick up their equipment from the difficulty when they first spawn, and I want the test to drive the same spawn entry point the game uses.

At the moment the test calls walker.onInitialSpawn with a DifficultyInstance. That is not the hook the game calls on spawn, so the equipment it checks never goes through real spawn handling. The entity does not override the game's initial-spawn method func_213386_a(IWorld, DifficultyInstance, SpawnReason, ILivingEntityData, CompoundNBT). Because of that, func_180481_a(difficulty), the equipment-by-difficulty call, is probably never reached in play. My fix is to override func_213386_a in VoidWalkerEntity. The override calls super first, then func_180481_a with the difficulty, and returns whatever super returned. That keeps the parent's spawn-data chaining intact. I also want to check whether onInitialSpawn is still needed anywhere else or can go.

The test should call func_213386_a with the world, the difficulty instance, SpawnReason.NATURAL and null for both spawn data and tag. It should assert that the call returns null. The per-difficulty checks stay as they are: under PEACEFUL the main hand (func_184614_ca) is empty, and under other difficulties the walker is equipped. I need to confirm that the super implementation returns the passed-in spawn data, so that null is the right expectation.